Restart lambdas such as the one that replays ButtonImpl normalise their changed flags through an unclear helper, t1_2.b, in a text utility package. The Compose runtime's own routine for this should be used instead, so the intent is readable and behaviour matches the runtime everywhere.

Today IconButtonLambda's invoke unboxes the incoming int, ORs bit 0 into this.changedFlags, and passes the result through t1_2.b before calling Button.ButtonImpl. The helper's name says nothing, and it sits in a text utility package that has no business with recomposition flags. Many other restart lambdas use the same call: LazyItemWrapper, EmptyStateContent, StoriesStateLambda, BannerSectionContent and others, some through eh.t1_2.b. I'm moving them all to RecomposeScopeImplKt.updateChangedFlags so the meaning is clear and nothing depends on that helper.

Only the call target changes. The OR with 1 stays, and changedMask still goes to ButtonImpl untouched, so defaulted parameters resolve as before. The t1_2 import goes away wherever it becomes unused. I still need to check whether t1_2.b has other callers before deleting it. A test should confirm that ButtonImpl, on restart, gets the same flag value it got before for a few changedFlags inputs, and that changedMask is passed through unchanged.